Sending a second export request while an export is already running should be ignored. Today it can stop the service in the middle of the running export. Once the export finishes, the service should stop cleanly, and its background thread should not be left running after the service is destroyed.

When a start arrives while `running` is true, `onStartCommand` calls `stopSelf(startId)` with the new id. That new id is the most recent start, so the call probably stops the whole service while the export is still in progress. It does not just drop the duplicate. There is a second problem. If the service did survive, `stopWork` would later call `stopSelf` with the older stored `startId`. Because a newer start exists, that call would not stop the service, and it would linger. Storing the newest `startId` in the duplicate branch fixes both: nothing stops now, and `stopWork` stops the service once the running job ends. Both branches now record the id the same way.

Separately, nothing quits `looper` when the service goes away. So I'm adding `onDestroy`, which calls `looper.quit()` before `super.onDestroy()`. This probably ends the worker thread the looper runs on.

A test should start the service twice during an export. It should check that the export completes, that the service stops only afterward, and that destroying the service quits the looper.